Several accessors on PassengerOrder carry money-sounding names like hasFare, getFare and getFinalPrice, but they actually read the pre-order start time and the last history event's time. The analytics "schedule type" code and its comment read like fare logic and mislead maintainers. The accessors should be renamed to say what they read, with every caller and comment updated, and behaviour left unchanged.

In this consumer, the "schedule type" analytics parameter is "pre-order" when passengerOrder.hasFare() is true and "regular" otherwise. PassengerOrder documents getFare as reading details.startTime, with hasFare treating anything up to 0 as absent. getFinalPrice returns the timestamp of the last history event, or 0 when there is none. So the check that decides pre-order versus regular is really "does this order have its own start time". The fare naming has already produced wrong comments, such as the one in CaseFunction that calls the value a "price".

I'm renaming rather than wrapping: hasStartTime, getStartTime and getLastEventTime, changed together across all callers. Here that means the call and its comment. Other callers change too: SessionController, MultiHandler kind 25, OrderStatusTracker, OrderDetailPresenter and CaseFunction, where the local becomes time. Because these are overrides, the interface that declares them probably has to change as well, so it needs a look. Nothing should behave differently. A test should pin "schedule type" to "pre-order" for an order with a positive details.startTime, and to "regular" for an order whose start time is 0 or that has no details.